In the transaction classify fragment, two spots use unclear local names. The loop that finds the group holding the clicked classifyId names each group `dataTitle1`, and the helper that scrolls a tapped navigation item toward the middle takes a parameter named `n`. Both read poorly and slow anyone working on this screen. Please give them descriptive names, and update the nearby comment that refers to `n`. Behaviour must not change.

The click handler walks `dataTitle` and, for each `ClassifyBean` with non-null children, compares every child's classifyId to the one at `position` in `mNavContentAdapter`. On a match it marks that child selected and keeps that group's children list, so the last matching group wins. The loop variable `dataTitle1` looks like an accidental copy of the collection name rather than a single group. I'll call it `category`, since each element is a top-level group whose children are the sub-classifications. I'm not renaming `dataTitle` itself, because it may be used elsewhere in the class and that widens the change.

`moveToCenter` takes an adapter position and subtracts `findFirstVisibleItemPosition()` from it to get a child index in `xrvNavigation`. Naming the parameter `position` makes that subtraction clear on its own, and it matches the `position` name the click handler already uses. The comment's example ("for n = 7 and first visible 4, child 3") has to say "position 7" too, or it points at a name that no longer exists.

Both names are local to the method, so nothing outside it changes. Still, I'll check that a `position` field or outer variable isn't shadowed inside `moveToCenter` in a way that changes what it refers to. Behaviour must stay the same: the null check for off-screen children, the scroll offset, and the last-match-wins selection are untouched. Any test needs only to confirm that a tap still selects the right child and centres the item as before. Compiling cleanly is the main check.